The payment-password input widget crashes on devices older than Android 5.0 (Lollipop) when its style is initialised, because of the letter-spacing call. The widget has to work on those older devices without crashing. On newer devices it should keep its current spacing.

Right now `PayPwdEditText.initStyle` calls `setLetterSpacing(spacing)` unconditionally, along with the background, length filter, hint and text colours, and text size. `setLetterSpacing` is a `TextView` method that only exists from API 21 (Lollipop). On anything lower the call fails at runtime, so the whole style setup dies before the colours and size are applied. The fix I want is to guard that one call with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` check. That means importing `android.os.Build`. The rest of `initStyle` stays as it is.

I'm not building a fallback that imitates spacing on older APIs, such as custom drawing or padding tricks. That would be much more work for a cosmetic effect, and the box background and length filter still make the field usable. So on pre-Lollipop devices the digits will simply sit closer together. Other callers of `initStyle` probably don't need changes, since the signature stays the same.

A test should run `initStyle` on an API below 21 and confirm there is no crash and the colours are applied. It should also confirm that spacing is still set on API 21 and above.